The GameCanvas method that every screen calls before switching music or leaving a menu is named unloadResources, but all it does is stop the sound player and disable it. The controller's field that holds GameCanvas.instance is also named resources, even though it is the canvas itself. Someone reading "resources.unloadResources()" expects images or data to be freed, which does not happen. That makes the menu and game flow hard to follow and invites misuse. The names should say what actually happens, and every call site across the menu controller, the game screen and the loader should read accordingly. Behaviour must not change.

In GameCanvas, unloadResources checks whether soundPlayer is non-null and, if so, calls stop() and setEnabled(false) on it. Everything in its body that I can see deals with the sound player. In the menu controller the field "GameCanvas resources" is assigned GameCanvas.instance in the constructor. It is then used three ways: to play tracks through playSound, to reach the scroller for help and credits, and to clear splash. Almost every case in the screen-change switch calls resources.unloadResources() first, and so do the sound toggles and the transitions into play.

The trouble is only in the names. "Unload resources" suggests freeing loaded assets, yet the sound-toggle branches call it and then immediately call playSound((byte) 3). That reads as if the jingle might be played from resources that were just thrown away. In reality the call just silences whatever track is playing. Calling the field "resources" adds to the confusion, because that same field also carries splash. Clearing splash is the one place where a boot-sequence resource really is freed, and it has nothing to do with this method.

I plan to rename the method to stopSound and the field to canvas. I will keep the method body exactly as it is. The other file that drives gameplay already keeps its reference in a field called this.canvas, so canvas matches an existing name instead of adding a third. I considered moving the real asset cleanup into the method so that the old name would fit. I reject that, because it would change when things get freed, and several call sites play a sound right after. A pure rename keeps the runtime the same.

Other code has to change with it. Each call in GameScreen becomes canvas.stopSound(): the one when a new game state is set up, the two in the sound on/off toggle, and the one on game over before playSound((byte) 1). LoaderTask reaches this controller's field as owner.resources.loadAll(...), so it must become owner.canvas.loadAll(...). Since LoaderTask accesses the field from outside the class, renaming the field affects more than this file. I still need to search the project for any other user of resources or unloadResources, such as the MIDlet's pause or destroy path. Any I miss would fail to compile rather than misbehave.

Some call sites look odd, and I will keep their order and count exactly. In modes 1 and 2 the sound is stopped twice around setState(2, true), and case 1 stops it only when lastScreen is 0. Case 10 calls it inside the paint path on every redraw. That is wasteful but harmless, because the method is guarded by the null check and stopping a stopped player should be fine. That guard stays, so the call is still harmless before the first load or when the sound is off.

Nothing new in behaviour needs testing. A check should confirm that the project compiles with no leftover references and that sound is silenced on each menu transition as before. It should also cover the toggle: turning sound off leaves it silent, and turning it on plays track 3. It should cover the loader: boot still completes through canvas.loadAll. Finally, help and credits should still scroll through the renamed field.